The LineReader tests are hard to read. Every expected exception is checked with a hand-written try block, a fail() call and an empty or near-empty catch, and the long-line test builds its input with a loop. I want these tests to state each expected exception directly and build their input simply. The checks, inputs and messages must stay exactly as they are. The aim is to make the tests easier to review and safer to extend.

Right now the test reads three lines and then expects an EOFException, because an unterminated last line is not returned. It checks that LineReader rejects a charset other than its own by throwing IllegalArgumentException. It checks that reading after a double close raises an IOException whose message is "LineReader is closed". All of these use the try/fail/catch pattern. The only explanation for the EOF case is in the fail() message. JUnit's assertThrows says the same thing in one line and returns the exception, so I can assert on its message directly. I'm changing the static imports to the Assert wildcard, and the sibling test classes are getting the same treatment. assertThrows needs JUnit 4.13 and String.repeat needs Java 11, so I should check that the build already provides both.

The long-line case is the subtle one. Its comment depends on the CR landing as the last byte of the buffer, so the line has to stay exactly 8191 characters. "abcdefg" repeated 1170 times plus "x" comes to 8191, and the content itself doesn't matter. For the charset case, I create the FileInputStream outside the lambda so that only the constructor call is tested. Otherwise a failure in folder.newFile() or in opening the stream could get mixed up with the expected exception. The double close() stays as it is. The tests should still pin down the EOF on an unterminated line, the CRLF split across a fill, the charset rejection and the exact closed-reader message.